On the family screen, the loading dialog's ten-second timer can close a dialog it does not belong to. If a later load opens a fresh dialog while an earlier timer is still running, the earlier timer closes the new one before its answer arrives. The timer also touches the dialog from a background thread. Each timer should close only its own dialog, and only on the main thread.

Right now showLoadingDialog starts a plain Thread that polls every 100 ms until 10000 ms have passed. It then calls dismissLoadingDialog directly from that background thread, and it does the same in the InterruptedException catch. dismissLoadingDialog only checks whether the loadingDialog field is non-null. So a stale timer from an earlier load sees whatever dialog is current and dismisses it. That includes a dialog shown later by onResume or a new load that has not had its answer yet. Touching the dialog and the field off the main thread is wrong on its own as well.

I will capture the dialog instance at show time and wrap the dismissal in a Runnable. The Runnable checks that the field still refers to that same instance before calling dismissLoadingDialog, and it is posted through activity.runOnUiThread. I keep the dismissal gated on identity rather than interrupting old threads, because a stale timer then becomes harmless without any thread bookkeeping. One case to keep in mind: showLoadingDialog reuses an existing non-null dialog, so the identity check only guards against dialogs created after a dismissal nulls the field. The help web activity has the same 20000 ms pattern and gets the same fix. The tests should open a load, start a second one about five seconds later while the server withholds its answer, wait until the first timer has expired, settle the main looper, and assert that the later dialog is still showing.